The comment-rate screen shows its three legend counts in the wrong fields. The first legend number lands in the second field, the second lands in the third, and the first field never shows a legend value. Each count should appear in its matching field.

Right now the loop over dataBean.getLegend() sends the entry at index 0 to textView33 and the entry at index 1 to textView333. Any later entry is ignored, and textView3 is never set from the legend. The comment in the else branch even notes that textView3 changes only there and in the no-data branch. The mapping is off by one, so every count appears one field to the right and the first field keeps whatever it last held. I'm fixing the index mapping: 0 goes to textView3, 1 to textView33, 2 to textView333. I'll also update the else-branch comment to say simply that all three fields are reset to 0 when there is no legend.

The loop still looks up each position with indexOf. With duplicate-equal beans that returns the first match. I'm keeping the loop shape and only fixing the targets. If the legend has fewer than three entries, the missing fields keep their old text, which probably needs a look separately. A test should feed a three-entry legend and check that each field shows its own entry's num. It should also check that a null legend sets all three fields to "0".